The login screen binds its close button and that button's click handler through a fully qualified resource reference tied to one specific application package. Every other view in the fragment uses the plain `R` reference. The screen should resolve the close view the same way, so the fragment keeps working if the package or build flavor changes.

In LoginFragment, the fields for the mail and password layouts, the login button and the other views are bound with the plain `R.id` constants. Only `closeImg` and the `closeLogin` click handler point at `com.dallevex.corsica.R.id.close`. That hard-codes one package's generated R class. If the application id or namespace differs, for example after a rename or in another flavor, the reference either fails to compile or resolves against the wrong R class, and the close button's binding and click handling depend on that constant. I'll use `R.id.close` in both the `@Bind` and the `@OnClick` annotations so they match the rest of the file. I'd rather not add a separate import of that package's R, since that keeps the coupling.

I still need to look at the file's imports. If the imported `R` is the package-specific one, I should change or remove it. Other files probably carry the same qualified references and should be aligned too. A check should confirm the fragment compiles and that tapping close still calls `closeLogin`.